MainActivity tells MenuFragment which menu background to highlight by passing bare integers, 0 and 1, to refreshMenuBackground. Nothing at the call sites says that 0 means the main menu entry and 1 means the "find an event" entry. That makes the code hard to read and easy to break if the fragment's numbering ever changes. Every call site in MainActivity should state its intent by name, matching the identifiers MenuFragment uses for these states. The highlighting users see must not change: main menu when the filter panel is closed, find-event when it is open.

Right now MainActivity calls refreshMenuBackground on menuFragment, or on the MenuFragment fetched from pagerAdapter.getItem(0), with literal 0 or 1. These calls happen in several places: when the filter layout turns out to be visible, in the filter_layout click branch that hides the panel, in the tab-switch logic that checks previousSelected == 4, and in the search toggle that shows or hides filterLayout. Read together, 1 goes with filterLayout being VISIBLE and the find_an_event title, and 0 goes with hiding the panel and calling refreshTitle. The numbers work, but a reader has to reverse-engineer them.

I want the calls to use MenuFragment's own named identifiers, MENU_MAIN and MENU_FIND_EVENT, rather than redeclare private copies in the activity. Copies would just be a second source of truth that could drift from the fragment. Before I swap anything, I still need to look at MenuFragment to confirm those constants exist, are reachable from the activity, and really hold 0 and 1. If they don't hold 0 and 1, the visible behaviour would change without any compile error. The previousSelected == 4 comparison is also a bare number, but it refers to tab positions, not menu backgrounds, so I'm keeping this change to refreshMenuBackground arguments. Each call site keeps exactly its current meaning, including both branches of the try/catch around pagerAdapter.getItem(0).

No other file needs to change. This is a readability refactor, so behaviour must stay identical. A test, or a manual check, should confirm two things. Opening the filter panel from the search toggle highlights the find-event menu entry. Closing it, either through the toggle or by tapping filter_layout, returns the highlight to the main entry. Tab switching should also still give find-event when the previous tab was 4 and main otherwise.